The loop in FormBridge that walks form specs uses needless temporary locals: one copies an already smart-cast hidden field spec, and one holds the Never save mode. Clean this up so the code reads directly, keeping behaviour exactly the same.

Inside the `spec is FormSpecHiddenField` branch, the code assigns `spec` to a typed local `hiddenField` and then switches on `hiddenField.type`. Kotlin has already smart-cast `spec` in that branch, so the copy adds nothing. In the same way, the `FormSpecNameInput` check stores `SaveForFutureMode.Never` in a local `never` before comparing it with `configuration.name`. The email and phone branches just below compare against `SaveForFutureMode.Never` inline. I want every branch to use that same form.

I'll switch on `spec.type` directly in the hidden-field `when`, removing `spec.type` from `missingTypes` in the else arm, and compare `configuration.name` to `SaveForFutureMode.Never` inline. Nothing else changes: the BillingAddress arm and the else arm still do what they did, and visibleSpec is still set under the same condition. This is a pure refactor, so existing tests on hidden-field type removal and on name visibility when the mode is Never should pass as they are.